In the job tests, some tests restart the whole app just to get the user back to the Home tab after a top-up or sign-up. A real user would press Back instead. The tests should return Home that way, and Home should be settled before they go on. This keeps them realistic and the same across test classes.

Today InvestJobsTest has a private backHome that presses Back up to six times, settling after each press, until HomeFragment is found and its view is shown. It then waits until the Home tab shows. QrExchangeBillsJobsTest instead calls relaunch() after topUp, or right after signUpAndLogIn in the exchange-minimum test. A user never does that, and it hides how the app actually behaves when the user navigates back. I'll move backHome into JobTestBase as a protected method so both classes share one version. I'll swap the relaunch calls for it, and drop the call that directly follows signUpAndLogIn, since the app is probably already on Home there.

Once Home is visible, its header probably still animates or refreshes its balance. A test that acts on it right away could read stale values. So after the wait, I'll idle the main Looper for one second and then settle once. The six-press cap stays so that a stuck screen cannot loop forever, and waitUntil gives a clear failure naming "the Home tab". The changed tests should still pass. In particular, exchange("100") should show 73.00 and a $1.50 fee after returning by Back instead of by relaunch.